The nearby screen's filter pop-up is built through NearbyPopDialog.Builder using setClickListener and create(). The builder's API is being renamed so its method names match the familiar Android conventions for attaching click handlers and finishing a builder. After the rename, this call site needs to compile against the builder and keep behaving as before: five options, each with its own listener, then shown.

Right now the popup method in NearbyActivity creates a NearbyPopDialog.Builder and sets the layout to layout_nearby_pop. It attaches five listeners by view id: tv_nearby_all, tv_nearby_man, tv_nearby_woman, tv_nearby_exit and tv_nearby_cacel. Every listener gets the activity and the builder. After the chain, a separate statement calls builder.create().show(). Since the builder is being moved to setOnClickListener and build(), those old names will stop resolving and this call site has to follow.

I'll keep the change purely mechanical. The ids, the listener classes, their constructor arguments and the order all stay as they are. I'll also leave the id misspelling "cacel" alone, because it has to match the layout. One thing I still need to check is that each renamed builder method still returns the builder, otherwise the chained calls won't compile. I also want to confirm that build() returns the dialog, so show() still works. Other call sites of setClickListener or create() on this builder probably exist and need the same rename. A quick test should open the popup and confirm that tapping each of the five options still fires its own listener.